The network callbacks in PopularDetailsActivity and across the app's screens use misleading and inconsistent parameter names. Here the text shown in the failure toast is called `code`, and the success string is called `token`. Elsewhere the same slots are called `key`, `data`, `successFlag`, `failFlag` or `unworthily`. Readers assume a toast shows an error code or a token when it shows a message. The names should say what each value is, the same way everywhere, with no change in behaviour.

In this activity, three `newErrorHandleSubscriber` overrides declare `fail(int errorCode, @NonNull String code, String message)` and pass `code` to `ToastUtil.showToast`. The follow call's `success` takes its first string as `token`. The string being toasted is the human-readable text, so calling it `code` invites someone to "fix" the toast by swapping in `message`, or to parse it as a number. The other screens have the same drift. MyVipActivity, RechargeActivity and FeedbackActivity call the third argument `code`. CallsFragment and MyHomeFragment call it `key`. HomeFragment and MatchingFragment use `successFlag` and `failFlag`. I want one vocabulary: `msg` for the message string in `success` and `fail`, and `errorBody` for the trailing string where that is what it carries.

This is a rename only. Java parameter names play no part in override resolution, so every subscriber still overrides the same methods. The toast keeps showing the same argument, and the `@NonNull` annotations stay where they are. Here I rename only the second parameter of `fail` to `msg` and the `success` string to `msg`. I leave the third `message` parameter alone, although its name is probably worth a second look to match the others. Other subscribers in the project should get the same treatment. A build is the main check, plus confirming that each failure toast still shows the server's message text.